The WMF record handlers check color-usage values against different enum types. SetDibToDevRecordHandler uses a wmfenums ColorUsage, while other handlers use a ColorUsage from internal.enums. The DIB color-usage check should use one shared definition across handlers, so a valid value is accepted or rejected the same way everywhere.

SetDibToDevRecordHandler reads a 16-bit value with readUInt16 and passes it to EnumHelper.isDefined against ColorUsage from the core.lib.shared wmfenums package. Only when that check passes does it set the paragraph indent and read the eight further 16-bit fields. The pattern-brush and stretch-DIB handlers do the same kind of check but against a ColorUsage from internal.enums. With two enum types, any difference in their defined members means the same value could be treated differently depending on the record. The codebase is moving these checks to DibColorUsage in graphics.gdi.constants, so I switch this handler's import and its typeOf argument to that type and change nothing else.

One thing to confirm: DibColorUsage should define at least the members the old wmfenums type defined. Otherwise records that were accepted will now stop early and return false. A test should feed a defined and an undefined value, check that the fields are filled only for the defined one, and check that record[0] is left as it was when the value is rejected.